The destination name shown for a route is currently taken from the first waypoint, which is usually the starting point, while the destination coordinates come from the last waypoint. The name should come from the route's final waypoint, so that the name and position describe the same place.

Right now getDestinationName() caches the name of route?.waypoints?.firstOrNull(), and if there is none it falls back to "Destination". readDestinationLatLon() reads its coordinates from lastOrNull(). Its comment even says the two sources differ. As a result, a multi-waypoint route labels the destination with the origin's name but points at the final stop. I'll switch the name lookup to lastOrNull(). That is better than moving the coordinates to the first waypoint, because the destination of a route is its last waypoint. Both comments need updating to match.

Edge cases behave as before. An empty or null waypoint list, or a last waypoint with no name, still yields "Destination". That fallback is still cached in destinationName until the cache is invalidated. A route with one waypoint is unchanged. A test should build a route with two or more waypoints that have distinct names and assert that the last name is returned. It should also assert that the null-name and empty-list cases return "Destination".